The full-image meme screen has three bugs. Unliking a meme shows a count one below its original vote count, when it should go back to the original. After a quick download, the progress bar can still pop up about half a second later and stay visible. If the "app_link" setting is missing, tapping any meme's image opens the promoted app's store page, not just the promoted meme. All three should behave correctly, and the full-image tests should cover them.

The like button's unlike callback in FullImageFragment calls upVoteMeme(meme, true) and then sets the label to meme.upVotes - 1. The existing test asserts that value, so it locks in the bug. The vote is being reversed, so the label should show meme.upVotes again. I'm changing both the fragment and the assertion in the like test.

The loading observer has a race. A false status posts a delayed show through a fresh anonymous Handler. A true status hides the bar, but nothing cancels the pending show. A download that finishes in under 500 ms therefore ends with the bar visible. Keeping the existing view null check alone would not fix this, because the view is still alive when the runnable fires. So I'm keeping one Handler per fragment and clearing its callbacks when the status turns true. In the download test, after the "downloaded" toast and the counter check, I'll idle the main Looper for a second, past the 500 ms delay, and assert the progressBar is INVISIBLE. INVISIBLE is what makeInVisible should produce, though I should confirm that helper.

The image click tests whether largeUrl contains the "app_link" preference, read through the accessor e.f.a.a.a.f (the name is unclear), with "" as the fallback. Every string contains the empty string, so with the key absent every meme counts as promoted. A non-empty default stops that. In the store test, after swiping to page 1, I'll tap the image once with the preference set and expect no activity. Then I'll remove "app_link" from the default SharedPreferences, tap again, and still expect no activity. The store-page assertion for the promoted meme stays as it is.